The people-edit fragments (bio, contact details, social media, general info, custom fields) get their first base dependency through an unclearly named type, com.valsafen.android.internal.v30.b. The rest of the app now supplies that dependency as the coloring manager. Until these injectors ask for the coloring manager, the dependency graph and the edit screens stay out of step with that type. The edit-profile screens should receive the coloring manager the same way other screens do, so that they build and theme consistently.

EditBioFragmentMembersInjector holds a set of provider holders of type c<...> and passes them to the fragment in injectMembers. The first of these, baseFirstProvider, is typed as c<com.valsafen.android.internal.v30.b>, and both the constructor and the static create factory take that same type. The javadoc states that the constructor only stores the holders and that create returns a fresh injector on each call, so nothing in this class reads the value early. Retyping the holder therefore moves no lookup to construction time.

The base fragment's first injected field is now expected to be an AppColoringManager from the coloring package. Because it is the same base slot in every edit fragment, the change belongs in all five people-edit injectors together: bio, contact details, social media, general info and custom fields. I change the field, constructor parameter and create parameter to c<AppColoringManager> and add the import. The other providers keep their types and their order. I could widen the parameter and cast inside injectMembers, but that would hide a mismatch that the compiler ought to catch.

The injectMembers body and the base-class static inject method that receives baseFirstProvider's value still need a look, to make sure that method now takes AppColoringManager. Any component or module that calls create also needs to pass a coloring-manager provider. A test should build each edit fragment through its injector with a stub AppColoringManager provider, and check that the fragment's coloring field holds that instance while the other fields are still filled.